Getting a chapter from the Bible database hands back a cursor that is already closed, so callers cannot read any verses. Separately, updating a note's status closes the shared connection that the helper keeps, leaving later note operations holding a closed connection. Both should keep working.

The chapter query wraps its work in try/catch/finally, and the finally block closes biblecursor even on the success path where that cursor is returned. The caller therefore always receives a closed cursor. On the exception path the finally also dereferences biblecursor, which may still be null if the query failed before assignment. I move the close into the catch block with a null check. The returned cursor then stays open and becomes the caller's to close, and a half-built cursor is still released when something fails. Callers probably need a look to confirm they close what they get.

In the note status update, db.close() runs right after db.update, on the helper connection that was just stored in the field. This leaves that field pointing at a closed database. I drop the close so the method behaves like getNotesByStatus and leaves the helper's close() to release it.

Tests should check two things. The cursor returned for a chapter must be readable. A status update followed by another notes query must still succeed.